In DraftCache, the session-draft and thread-draft lookups reassign a local draft variable and then return it on the next line. That adds noise without adding meaning. Return the computed result directly so the lookups read more plainly, with no change in behaviour.

Both lookups take the cache lock, check containsKey, and fetch the cached DraftItemInfo. They then apply the same rule: if the draft is non-null and hasServerDraft on its draft id is false, the result is null, otherwise the draft. Each one stores that ternary back into the local and returns the local. The reassignment serves no purpose. It also suggests the variable might be used again, which it isn't.

I'm returning the ternary directly in both places. The session branch keeps its comment saying a stale cached draft yields null but stays in the map. Nothing is evicted, and the containsKey and else-null paths stay as they are, so behaviour is unchanged and no callers need edits. I'm not merging the two branches into a shared helper, because that goes beyond this tidy-up. A test should check that a cached draft the server still has is returned, and that one the server lacks gives null while its map entry stays.